Several screens hold single-use local variables that exist only to be handed on or returned on the next line. Examples are a parsed data object passed straight to a setter, an alert dialog built only to be shown, and a builder result stored only to be returned. This adds noise and makes the flow harder to read, and the same pattern turns up in other screens and fragments. The home screen should express these steps directly. Nothing should change about what is read, set, shown or returned, or the order it happens in.

In the home screen, two data-config paths compare the remote data_source_version with the stored PREF_KEY_DATA_VERSION (default -1). When they match, each path reads txt/data.txt, parses it with gson into a DAOResponseData held in a local named temp, and passes temp to setDaoResponseData. After that, one path calls myNewUpdateDataConfig3 and the other calls updateDataConfig2's follow-up, updateDataConfig3. Two other places build a dialog with dialogChangeStyle into a local (dialog, a) and immediately call show on it. dialogChangeStyle itself stores builder.create() in a local only to return it. None of these locals is read again, so each can be inlined.

I'm inlining rather than, say, pulling the repeated file-read-and-parse into a helper. The two version-match branches do share that expression, but a helper would be a structural change, and this pass is meant to stay behaviour-neutral and local. The evaluation order stays the same: readTxtFile runs, then fromJson, then the setter, then the next config step. dialogChangeStyle is still called fresh each time, which matches the comment saying the dialog is built on each call. I should check that AlertDialog is still imported and used elsewhere in the file, since the method's return type probably keeps it. That decides whether an import can go, as it does in the fragments where the Activity local disappears. The same cleanup is going into HistoryScreen, the two save fragments and VideoScreen at the same time.

No logic changes, so there is nothing new to test. The existing behaviour is what should still hold: on a version match the data.txt content becomes the response data before the follow-up step runs, and each style change shows a newly built dialog. A build plus a quick manual pass through the style-change and startup paths should confirm it.